StringHelper's int and float parsing helpers lowercase their input with Kotlin's deprecated toLowerCase(Locale), which raises deprecation warnings. The code should use the current lowercase API instead, with identical parsing results, including hex handling and default-value fallbacks.

Both parsing helpers in StringHelper trim leading and trailing whitespace and control characters, then call toLowerCase(Locale.ENGLISH) before parsing. The integer path relies on lowercasing so that "0X1F" parses as hex, giving 31. Inputs like "-0x10" take the decimal path and fall back to defValue. toLowerCase is deprecated in Kotlin, so every build warns here. The fix is a direct swap to lowercase(Locale.ENGLISH), which keeps the explicit English locale and so keeps behaviour the same on devices with locales such as Turkish.

I am not switching to the no-argument lowercase(). The locale is kept explicit on purpose, and changing it is outside this cleanup. The trim predicate, the try/catch fallbacks and the null and empty guards all stay as they are. A test should check that "0X1F" still yields 31, that "-0x10" still returns defValue, and that padded float strings still parse. Other uses of toLowerCase in the project probably need the same swap and still need a look.